The search layout's slot parameters have names that say nothing about what they hold. The slot called "content" actually shows the hints bar, "header" holds the group picker button, "footer" is the settings action, and "sidebar" is the search action. None of these are headers, footers or sidebars; three of them sit side by side in one action row. Anyone reading or calling the layout has to trace each lambda to learn what goes where. The slots should be named for what they contain, with no change to appearance or behavior.

SearchLayout takes five composable slots, each receiving a Modifier. Inside a Row, it places the content slot first, then a weighted Spacer that pushes everything after it to the end. Last comes an inner Row with a shared rounded background holding header, footer and sidebar in that order. The overlay slot is drawn last in the Box so it sits on top. SearchScreen fills content with SearchHeader, header with GroupButton, footer with the settings SearchAction, and sidebar with the search SearchAction. So the names look like a generic page scaffold, while the layout is really one hints bar plus three action buttons in a row. "Footer" and "sidebar" are especially misleading, since both render inline next to "header".

I'll rename the parameters to hintsBar, groupAction, settingsAction and searchAction, and leave overlay alone because its name already fits. I'd rather do a plain rename than reorganize, for example by collapsing the three actions into one slot or a list. That would change the layout's shape and move the shared background into callers, which is more than the naming problem needs. Keeping four separate slots also keeps the call order and the background Row exactly as they are.

The call site in SearchScreen uses named arguments, so it has to switch to the new names at the same time. Any other callers of SearchLayout, such as previews or tests, probably need the same update. I still need to search the project for them, since named arguments with the old names won't compile. Nothing at runtime changes: slot order, the spacer weight, the spacing and the background all stay the same. A UI test checking that the four elements render in order, with the overlay on top, would confirm the rename is purely cosmetic.